Our model classes, including AppointmentDetails, mark their JSON fields with an annotation imported as `c_2` from `com.google.gson.s`. It is unclear what that is, and it is probably not something Gson recognises as a field-name mapping. Every model should use Gson's standard field-naming annotation, with the same JSON keys as today, so the models compile against Gson and map API responses predictably.

AppointmentDetails imports `com.google.gson.s.c_2` and puts `@c_2("...")` on each constructor property: dealer, summary, drs, frs, repairs, customerConcern, advisorName, transportationDes, scheduledTime, mileage, mileageUnit and status. Gson's public way to bind a property to a JSON key is `@SerializedName` from `com.google.gson.annotations`. `c_2` is probably not an annotation Gson reads, so either the import fails to resolve or the key mapping is lost. The mapping matters most where the names differ: the property `repairs` is fed by the JSON key "repair". I'll swap in `SerializedName` and keep every key string exactly as it is. Dropping the annotations and relying on property names is not an option, because "repair" would then silently go unmapped.

Nothing else in the class needs to change. The `equals` override, which compares only the service lists, stays as it is, and so do the property types. The same import and annotation appear across the account, dealer and evphv model packages, including BookAppointment, RankingDetail, Option and NotificationPreference. Those all get the same swap, and I still need to search the project for any remaining `c_2` use. A test should deserialize a sample appointment JSON and check that "repair" lands in `repairs`, that `mileage` parses as an Int, and that nested dealer and summary objects are populated.